The homepage customer row takes `account.PromotionDao`, a data-access type, and draws it with `CustomerCardCard`, whose name is unclear. The row should take the homepage's own customer model and use the shared customer card component, so UI code doesn't depend on the DAO.

Right now `CustomerRow` takes a `PromotionDao`. It passes `customer.points` to `CustomerPointsCard` and `customer.customerCard` to `CustomerCardCard`, with the card spanning two cells at a fixed height that the points card is expected to match. The homepage composable ties itself to a data-layer class and to a card component whose doubled name is unclear. Nearby code, such as `ErrorViewWithCustomerCard`, is also moving to a single `CustomerCard` composable. So I switch the parameter to `app.homepage.CustomerItem` and call `CustomerCard` with `customer.card`. I leave the layout, the click lambdas and the span modifier as they are.

I still need to check that `CustomerItem` exposes `points` with the type `CustomerPointsCard` expects. I also need to check that the `CustomerCard` overload I pick takes the card value, the click callback and a modifier in that order, since the error view calls it with `ean13`, `groups` and `onClick`. Callers in the homepage view probably need updating to build a `CustomerItem`. A UI test should check that points and card both render and that each click reaches its own callback.